The about-us list adapter no longer compiles, because the view ids in its three item layouts (top, bottom and no-round-corner rows) have been renamed. The title and extra-text fields it reaches through view binding now go by different generated names. This is part of a wider rename of layout ids across the mine/account screens. The adapter needs to follow the new layout ids so the module builds again. The about-us rows should look and behave exactly as before: the same title, the same right-hand extra text styling, and the same rule for hiding an empty extra text.

Right now the adapter's holders pass binding fields to the `AboutUsBaseViewHolder` constructor as the title view. `TopRoundCornerViewHolder` uses `topBinding.title`, `BottomRoundCornerViewHolder` uses `bottomBinding.itemTitle` and `NoRoundCornerViewHolder` uses `noRountBinding.title`. The top holder also styles `binding.extra` from the `app_mine_about_us_item_right_*` text style keys. When it binds, it shows that view, or sets it to GONE and clears it when `getExtraMsg()` is empty. Someone renamed the ids in the three item layouts, so view binding now generates different field names and these references break.

The fix is a mechanical rename. The title view is `tvItemTitle` in all three bindings, and the extra view is `tvItemExtra` in the top binding. Having one shared name is tidier than the old mix of `title` and `itemTitle`. I keep all the logic as it is: the style keys, the visibility condition, and clearing the text on recycled holders. I won't add an alias, a wrapper or a base-class accessor. The generated fields are the single source of truth, and the other adapters in this rename (account info, feedback, address dialog) are probably being handled the same way, by pointing directly at the new binding names. I leave the misspelled `noRountBinding` parameter name alone. It is only a local name and has nothing to do with layout ids.

I still need to check that the three XML layouts really declare `tv_item_title`, and `tv_item_extra` in the top layout. I also need to confirm that no other class reads the old fields on these same bindings. A quick build is the main check. Beyond that, a rendering test on a top-corner row should confirm that the title still appears and that the extra text is hidden when the message is empty. It should also confirm that a recycled holder bound to a row with an empty message doesn't keep the previous row's text.